When the gender verification screen is closed while its progress dialog is still showing, the dialog is never dismissed. That can leak the activity's window or crash. The screen should close its progress indicator whenever the activity is destroyed, so exiting mid-verification is clean.

GenderAuthActivity launches a coroutine in lifecycleScope. It takes the first fid from the result and collects ApiUserVerifyService.livingGenderVerify through a GenderResultCollector. A progress dialog, mCustomProgressDialog, probably inherited from the base activity, is likely shown while that runs. If the user backs out or the activity is torn down before the flow finishes, nothing in this class dismisses the dialog. It stays attached to a dead window, which is the classic leaked-window problem. lifecycleScope cancels the coroutine but does not close the dialog.

I'll override onDestroy and dismiss the dialog before calling super. The field's declared type is unclear, so I cast it safely to android.app.Dialog. That makes it a no-op when the field is null or not a Dialog, and dismissing a dialog that isn't showing is harmless. The Dialog import is needed. I'm keeping this local rather than changing the shared base class, which other screens rely on. A test should destroy the activity while the progress dialog is visible and check that it is dismissed without a leaked-window error.